When a JVM deregisters from the async command registry in memcache, it always decrements the shared JVM counter and deletes its counter slot. That slot may already belong to another JVM, so deregistering can corrupt the counter and evict a live JVM's entry. A JVM should only release its own slot.

Right now the deregistration path, after unregistering the stub, unconditionally decrements _ASYNC_JVM_COUNTER_ and deletes the key _ASYNC_JVM_COUNTER_ plus jvmCounter. That key can hold another JVM's GUID. The slot may have been reassigned, for example when dead JVMs of the same host are cleaned up during registerJVMStub. In that case we decrement a count we no longer own and delete a live JVM's slot. My fix is to read the slot first and only decrement and delete when its value equals jvmStub.getGUID(). I am not rewriting the counter scheme: a guard on ownership is the smallest change.

The check-then-act is not atomic. A concurrent reassignment between the get and the delete is still possible, but the window is much narrower. If the slot is already gone, get returns null, the equals check fails, and we skip the cleanup, which is what I want.

A test should register the JVM and plant a dead stub on the same host. After re-registration, it should assert that the dead one disappears from getJVMStubs while the live GUID stays listed. It should also assert that the live GUID's key still appears in MemCachedUtil.getJVMGuidKey.